Tapping the vibrate toggle in the settings overlay does not reliably show the real vibrate state. Coming from a vibrating mode, the icon does not change after the tap. Closing and reopening the overlay can show a different icon. The toggle icon should always match what the overlay displays when it is reopened.

Right now toggleVibrateState writes the new state through SettingUtils.setVibrateState and then calls initVibrateState with the constant it just asked for, SLIENT or ALWAYS. It never checks what the system actually ended up in. The existing comment admits that initVibrateState draws SLIENT with the "on" icon, so tapping from ALWAYS or CALL leaves the icon unchanged. Separately, setVibrateState is being reworked so that from API 16 on, vibration maps to the vibrate ringer mode, which is how getVibrateState reads it. On older APIs, turning vibration on keeps the old ringer-mode logic. So the requested state and the state read back can differ depending on API level and the current ringer mode.

The fix is for both branches to call initVibrateState with SettingUtils.getVibrateState read right after the write. The icon then comes from the same source the overlay uses when it opens. I would rather do this than add more mapping logic in the view, because that would drift from SettingUtils again. A test should check, on API 16 and above and below it, that tapping from ALWAYS, CALL, SLIENT and OFF leaves the icon matching getVibrateState. It should also check that a reopened overlay shows the same icon.